The card list can crash when no default card is set. A PayPal or iDEAL card, or any available, valid card being bound, gets compared against a null default and fails. The list should handle a missing default. PayPal and iDEAL cards should show as disabled, and available, valid cards should be treated as not the default, instead of the app crashing.

Right now isCardDisabled calls isSameCard(position, this.defaultCard) for any PayPal or iDEAL card. The comment there says defaultCard must be non-null whenever such a card is in the list, but nothing enforces that. The view holder's binding path has the same problem. It calls adapter.isSameCard with adapter.defaultCard whenever the card is neither unavailable nor invalid. isSameCard probably dereferences the default card, so a missing default probably throws.

I am adding an explicit null check ahead of each isSameCard call rather than guarding inside isSameCard. That keeps the meaning local: no default means "not the same card". So a PayPal or iDEAL card counts as disabled, and an available, valid card gets notDefault set to true. Changing isSameCard itself would also work, but it may have other callers whose expectations should still be checked. The comment in isCardDisabled needs updating to describe the no-default case. Tests should cover null defaultCard with a PayPal card, an iDEAL card and an ordinary valid card. They should also confirm that a matching default still leaves those cards enabled and marked as default.